The use handler on our flowering leaf block is hard to read. Nearly every registry lookup is wrapped in an explicit cast to Block, Item, ItemLike or MobEffect, and several imports exist only to support those casts. None of this seems to add anything, and it buries the harvest logic: shears or the floral fortune effect open the harvest, each leaf type drops its blossom, and there is a small chance of floral essence. Please tidy this handler so it reads cleanly and compiles without the clutter. In-game behaviour must stay exactly the same.

The handler, oddly named m_6227_, takes the block from the state and the stack in the used hand. If the stack is not the pruning shears and the player lacks the floral fortune effect, it falls through to the normal leaf handling. Otherwise it damages the shears when they are the item used and breaks them toward that hand. It then compares the leaf block by identity against nine registered leaf blocks and pops the matching blossom. It plays a sound with a randomised pitch, and on a roll of random.nextInt(100) < 5 it also pops a floral essence. The logic is sound. The problem is that almost every registry access carries a cast: (Block) on state.m_60734_() and on each ModBlocks entry, (Item) for the shears check, (MobEffect) for the effect check, and (ItemLike) inside every new ItemStack.

These casts look redundant. The registry entries' get() probably already returns the concrete Block, Item or MobEffect type, and Item is an ItemLike. If so, the compiler needs none of these casts. I still need to check the declared types of the ModItems, ModBlocks and ModEffects fields. If any of them is declared more loosely than I expect, dropping its cast would not compile, and I would keep that one cast.

I will only drop casts and the imports that exist just for them. I am not rewriting the chain of nine if-blocks as a lookup map or a switch. That might well be nicer, but it goes beyond this cleanup and would change behaviour in small ways. A leaf of this class that is not in the list currently drops no blossom, yet still costs durability, plays the sound and can roll essence. I want that to stay exactly as it is for now. The Random created on every call and the lambda passed to m_41622_ also stay as they are.

The one subtle risk is overload resolution. m_150930_ on ItemStack and m_21023_ on Player might have overloads. If get() returned something more generic than Item or MobEffect, removing the cast could quietly select a different overload or fail to compile. I will check that each expression's static type selects the same method it did with the cast. The leaf comparisons use ==, and a cast never changes reference identity, so those comparisons behave the same either way. The same holds for the ItemStack constructor, which receives the same object with or without the cast.

With the casts gone, the imports for MobEffect, Item and ItemLike have no remaining uses, so they go. Block is still needed for the local leaves variable, and ItemStack, Level, LeavesBlock and the rest stay in use. No other file should need to change, because the method signature and the public surface of the class stay the same.

This is meant to be a pure refactor, so a test should confirm that nothing changed. Using the shears on each of the nine leaf types should drop that type's blossom and cost one durability on the used hand. With the effect and no shears, the blossom should still drop and the held item should not be damaged. With neither, the call should defer to the normal leaf handling. Stubbing the random source to return values just below and at 5 would pin down the essence chance, though the handler currently creates its own Random, so that check probably has to stay statistical or manual.